The focus listeners that copy text-field values into the TalteLioMod frame hold their frame reference in a field called `_thisClass`. That name is misleading, because the field refers to the owning frame and not to the listener class. Rename it consistently in every listener so the code reads clearly.

In JcfNodesFocusListener, the constructor stores the TalteLioMod instance in a private final field named `_thisClass`. On a non-temporary focus loss, focusLost sets the frame's fJCFNodes to " -f " plus the text of getJTextFieldJCFNodes(). The field holds the frame the listener reports to, not "this class", and the leading underscore doesn't match the rest of the code. I'm renaming it to `owner`, which says what it is: the frame that owns the listener and whose fields get updated. I'm keeping the explicit reference rather than turning these into inner classes, because that would restructure them instead of just renaming.

The same field name appears in the sibling listeners, for User, Users, Groups, NodeList, LLGroup, StartTime, and the nested DurationFocusListener. All of them get the same rename so the naming stays uniform. I'm also giving the TalteLioMod constructors readable parameter names (`gc`, `title`). This is purely a rename, so behaviour must not change. The only check needed is that the project compiles and the fJCFNodes value is still built the same way.